On the tracking detail delivery screen, pulling the table down to refresh does not reload anything. Instead it raises an error saying 'CBOX_OrderStatus' is unknown or inaccessible. The table's Enter procedure, which other code calls to ask the table to reload, fails with the same error. As a result, the list of trackings on this screen cannot be brought up to date without leaving it and coming back. Both pull-to-refresh and the Enter procedure should reload the table's data the same way the window normally loads it, with no error.

Right now both handlers on TABLE_NoName1 do nothing useful. The internal "Enter" procedure and the "Pull to refresh TABLE_NoName1" handler each just call WDErreurManager.erreurGeneration. The report text says the code referenced CBOX_OrderStatus, a control that is unknown or inaccessible here. So every refresh attempt ends in that error report, and the table keeps its stale rows. Other windows probably rely on this: the delivery flow reads the COL_bDelivered column of this table, and only sees current values if the table can actually reload. Enter is the hook callers use to ask for that.

The window already has its own fWD_updateData procedure that loads the table. I will have both handlers call GWDFWIN_h_Tracking_Detail_Delivery.this.fWD_updateData(). One alternative is to rewrite the handlers around the order-status filter the error mentions. That would mean adding or wiring a combo box that this window does not have, which is a larger change with an unclear meaning. Another is to copy the load logic into each handler, but that duplicates code. Calling updateData keeps a single source of truth for how the table is filled.

The existing try/catch around each call stays. Any WDErreurNonFatale or WDException raised while loading is still routed to catch_GEN, the same as before. The stray new WDEntier4() in both blocks appears to do nothing; I leave it alone. With the error calls gone, the WDErreurManager import becomes unused, so I drop it. It is worth a look whether fWD_updateData itself still refers to CBOX_OrderStatus anywhere, since that would just move the failure.

A test should check three things. Pull-to-refresh repopulates the table from the server without an error report. Calling the Enter procedure does the same. After a delivery elsewhere marks rows as delivered, this table shows the updated COL_bDelivered values.